The image-loading and thread-counting code uses names that no longer say what they hold. AsyncImageLoader's public method is called loadDrawable, and its callback parameter is called imageDrawable, yet both deal in Bitmap objects, not Drawables. In MainActivity the counter of finished loader threads is named Thread__Num, with a double underscore that reads like a typo. A few local names are also vague or wrong, such as a cover image held in a variable called txt. The names should match what the values are, so readers stop being misled. Behaviour should not change.

AsyncImageLoader exposes a method called loadDrawable that returns a Bitmap, either from its soft-reference cache or as null. When it returns null it queues work on its thread pool and later calls ImageCallback.imageLoaded(Bitmap imageDrawable, String imageUrl). Every caller copies the misleading name. In MainActivity.imageload the returned Bitmap goes into a local called drawable, and the grid adapters all name the callback argument imageDrawable. A reader would reasonably expect a Drawable and reach for setImageDrawable, when setImageBitmap is what is actually called. ScjAdapter has its own unrelated loadDrawable(ImageView, String) that also works on bitmaps from Constants.BitmapCache.

I rename the public method to loadBitmap and the interface parameter to bitmap. In MainActivity, the cache-hit local becomes cachedImage, which matches the name ImgAdapterForGrid already uses. I keep the behaviour exactly as it is: same mode argument, same findViewWithTag lookup on gallery_top, same null checks, and the same white background resource when the cache misses. I considered leaving loadDrawable in place as a thin alias. I decided against it because that keeps two names for one operation, and the callers are all inside this project. I rename ScjAdapter's method as well, so the vocabulary is the same across adapters, even though that method is separate from AsyncImageLoader.

In MainActivity, Thread__Num is the count of loader threads that have ended. That includes successes and failures. handler_info_ok increments it on every message, adds to Thread_Ok_Num or Thread_Fail_Num depending on msg.what, and compares it with Thread_num to decide when to dismiss pd. I rename it Thread_End_Num, which also matches its Chinese comment. It is reset in the reload path, in the click handler after startActivity, and in onDestroy, so every one of those sites has to change together. The debug println text changes to the new name too. It is only log output.

Other call sites also need updating: ImgAdapterForGrid, ImgAdapterForGrid_, ImgAdapterForGrid_Dialog, the call inside ScjAdapter.getView, and probably other users of AsyncImageLoader that I still need to search for. Because Java parameter names don't affect dispatch, implementations that keep imageDrawable would still compile. I rename them anyway for consistency. In BookShelfAdapter, the ImageView found by R.id.shelf_item_img is a book cover, so txt becomes cover in all three places it is used.

None of this is meant to change behaviour, so compiling is the main check, and any missed call site of loadDrawable would fail to build. A test worth keeping should pin down two things. First, loadBitmap returns the cached Bitmap on a hit. Second, on a miss it returns null and later invokes the callback with the URL. On the MainActivity side, the handler should dismiss the dialog only once the number of ended threads equals Thread_num, and the counters should start again from zero after each reset.